The horizontal video strip refers to the AndroidX popup menu and RecyclerView APIs through short, unclear names such as m0, b, d, h, z, L, J, u, d0, e and holder.a, rather than their documented public names. Nobody can tell what these calls do without guessing, and they probably do not line up with the library's public API, so the overridden adapter and decoration methods may not be recognised. The view should use the standard AndroidX names throughout, with no change in behaviour: the same menu, click handling, binding, item count and spacing.

Right now this view builds a horizontal RecyclerView of RecentHistoryItemView items. The constructor attaches a spacing decoration through recyclerView.h, and refresh() calls adapter.z(). The options button builds an m0 with the anchor view, calls b with optionsMenuResId, passes a MenuClickListener to c and then calls d. MenuClickListener implements m0.d_2. The holder extends RecyclerView.d0, the adapter extends RecyclerView.g and overrides L, J and u, and the decoration extends RecyclerView.n and overrides e, taking a RecyclerView.a0, with parent.d0(view) used to get the position. From where each one is used, these are the popup menu, inflate, the item-click listener setter, show, the view holder, the adapter, onCreateViewHolder, onBindViewHolder, getItemCount, the item decoration, getItemOffsets, State and getChildAdapterPosition.

The problem is the names. They are unclear, and since the superclasses are the real AndroidX classes, methods marked @Override and called L, J, u or e probably override nothing. The adapter would then lack its required methods. The fix is to use the public names everywhere: PopupMenu, inflate, setOnMenuItemClickListener, show, PopupMenu.OnMenuItemClickListener, RecyclerView.ViewHolder, RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, holder.itemView, RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition, addItemDecoration and notifyDataSetChanged. The androidx.appcompat.widget import changes to match.

I am doing a straight rename rather than wrapping the odd names in helper methods or adding aliases. Aliases would keep the unclear vocabulary alive and would not fix the overrides, which must carry the framework's own names. I also need to map each call from how it is used, not from the letter. The same letter means different things in different places: d0 is both the holder class and the position lookup, and in the sibling files H becomes notifyItemRemoved in one and notifyItemChanged in another. A blanket find-and-replace would be wrong.

The behaviour that must stay as it is: a zero optionsMenuResId still means clicking does nothing. The video is still read from videoView.getVideo() at click time, so recycled views report the right item. getItemCount still returns 0 when videos is null. getItemOffsets still calls the super method first and returns early when the position is RecyclerView.NO_POSITION. onBindViewHolder still casts holder.itemView to RecentHistoryItemView and calls setVideo with videos.get(position).

The same pattern runs through other files, and they need the same treatment. RecentHistoryView, SelectCategoriesView and PlaylistsView use the popup menu, decoration and adapter notification calls. SelectCategoriesView also calls the Flexbox layout manager's b3, which becomes setFlexWrap. SelectPlaylistDialog uses the fragment accessors r() and p(), which become getContext() and getArguments(). Other files probably follow the same pattern and still need a search for single-letter calls on these types.

A test should pin down the following:
- The project compiles against the real AndroidX classes, and the adapter's overrides are recognised.
- getItemCount returns 0 before setVideos is called and the list size after.
- Tapping the options button with a non-zero menu id shows the inflated menu, and the listener receives the video currently bound to that row.
- The decoration gives no offset to a view whose position is NO_POSITION.
- Calling refresh() rebinds the visible items.